In the vendor database setup that fills the VENDOR table from the vendor.dat asset, the local names are hard to read. The stream is called `open`, which looks like the method it came from, and the loop's key string is just `s`. Please give them names that say what they hold, so the MAC-prefix conversion is easier to follow and review. Behaviour must not change.

Today onCreate opens vendor.dat through the app's assets into a local named `open` and loads it into a Properties object. For each key, a string `s` is cut into three two-character pieces, reversed, parsed as hex and inserted with the vendor name. The finally block closes `open` if it is not null. The name `open` reads like a call to open(), and `s` says nothing about it being a hex MAC prefix. The comment near the loop already explains the byte reversal, so the code needs names that match it. I will rename the stream to `input` and the key string to `hexKey`. Wrapping the conversion in a helper method or switching to try-with-resources would also help, but either one changes the shape of the code. I want the rename to carry no risk at all.

The empty catch stays as it is. A key shorter than six characters or not valid hex still throws, and the rows inserted before the error are kept. Every use of each name has to be changed together: the open call, the load, both places in the finally block, and all three substring calls. The SpyRecordAdapter rename is separate work of the same kind. There is no new behaviour to test. A check that a key like "a1b2c3" is stored as 12825249 would confirm that nothing changed.